Opening a media server container whose id begins with ":" or "//" still navigates, and the id gets pasted straight into the "/mediaserver/" route path. Only plain ids such as "12" should be allowed to navigate. Ids that contain ":" or "//" anywhere should be rejected, because they can corrupt or hijack the route.

In openContainer, the guard checks containerId.indexOf(":") <= 0 and containerId.indexOf("//") <= 0. Because the comparison is "<= 0", a match at index 0 passes along with "not found". So ":x" or "//foo" gets through and is concatenated into "/mediaserver/" + containerId for getRouter().navigate. The comment even says so openly: ":x" passes and "a:b" is rejected. The intent was clearly to reject these separators anywhere, so this is an off-by-one in the bound, not a deliberate allowance.

The fix is to compare with "< 0", so that only "not found" passes. I keep the indexOf style and the null check rather than rewriting the guard, which keeps the change small, and I update the comment to match. Ids that fail the check still take whatever else-path exists, which is worth a look. Tests should pin down that "12" navigates while ":x", "//x", "a:b" and null do not.